Toasts and image loading in the demo app go through several overlapping helpers: ToastHelper, AppHelper, CommonUtils and AppUtils for toasts, and separate ImageLoader wrappers for images. Callers should use one UI helper for toasts and one image utility. The banner splash in particular should show a loading placeholder while the open-screen image downloads.

Right now BannerCallback shows the no-network message through ToastHelper.show. It loads the open-screen Slider image through ImageLoader.display, which gives no placeholder. Other callbacks do the same job through other helpers, such as AppHelper.showToast in the check-in callback and AppUtils.showToast in the reply callback. The cause is simply duplication. I'm pointing everything at UiHelper.showToast and at a single ImageUtils.displayImage(view, url, placeholderRes). That method wraps Universal Image Loader and applies the same placeholder for loading, failure and empty URI, with memory and disk caching. MainApp initialises the loader, so calls made before onCreate would probably fail.

In BannerCallback I'm passing R.drawable.loading as the placeholder. The control flow stays the same: openScreen is still assigned even when Url is null, and a null Url still calls proceed. Every other caller of the old helpers has to move over too, and the helpers need checking before they're dropped. A test should check that the splash shows the placeholder while the image loads, and that offline it still proceeds and toasts demo_no_network.